PanelView still speaks the old graphics vocabulary that the rest of the screens have moved away from. It loads and frees its resource pack, reads pack entries, types its sprites, does point and rect math and reads the hud timer through names the other screens (PlayScreen, ButtonIcon, BattleScene) no longer use. The panel must build and behave against the current graphics API like its siblings do. Hit-testing, layout, the title rule and the "full" threshold must behave exactly as they do today. Nothing visible should change. The panel just needs to stop depending on an interface the codebase has left.

PanelView gets a pack with GraphicsUtil.requestPack(1572912) and frees it with GraphicsUtil.releasePack after super.release(). It reads pack elements through assets.entries and casts them to ImageSprite and Canvas. Hit-testing goes through PointUtil and Labels.isInside, and the hud timer is read as hud.time. The sibling screens already use GraphicsUtil.load and GraphicsUtil.release, read assets.data.get(n), cast to Sprite and Animation, and call Labels.getResourceId. PanelView is left behind on the old names, so it no longer fits the shared API.

I'll keep this to a like-for-like move with no logic changes. The field types become Sprite for frame, title and cells, and Animation for hud. Pack access becomes load/release and data.get. Point coordinates come from RectUtils.getX/getY, and the frame hit test uses Labels.hitTest. I could wrap the old names in adapters so the class stays untouched, but that keeps two vocabularies alive, and the other screens have already dropped them. A direct rename is smaller and easier to check. ToggleSprite.fromObject and Panel.cast already match the new style of pack access, so leftEdge, rightEdge and root only need the data.get switch.

The hud is the one spot where meaning could shift. The title shows only when dirty is set, the layout is a keyboard one, and the hud value is 0. isFull returns true once it is at or above 500. After the move both checks read Animation.frame. Before I trust that, I still need to confirm that frame counts up the same way Canvas.time did. If frame counts something else, the title rule and isFull would quietly change. The nearby comments still say "hud time". Their meaning stays correct, so I'll leave them alone unless the field turns out to mean something different.

Everything else has to stay put. The pack id 1572912 stays. The element indices stay as they are: 0 is root, 1 is hud, 2 is frame, 3 is rightEdge, 4 is leftEdge, 5 through 12 are the eight cells, and 13 is title. The release order also stays: hud is cleared, then super.release() runs, and only then is the pack released, because the sprites taken from it must be dropped first. containsPoint keeps the same rule. It returns true if the point hits the frame, or if it lies in the box from cells[0] to cells[7] with the edges included. cells[7]'s own size is not part of the box.

Beyond this class, anything that reads PanelView.hud, frame, title or cells as the old types will need updating. Those callers still need a look, since a field's type changing from Canvas to Animation breaks code that touches .time. The other screens in this migration are changing their own fields the same way, so I expect matching edits around the codebase rather than anything special here.

A test should pin down three things. First, containsPoint returns true for a point inside the frame, for points exactly on the cells[0] and cells[7] corners, and false for points just outside that box when the frame is not hit. Second, isFull is false at 499 and true at 500. Third, the title shows only with dirty set, a keyboard layout and a hud value of 0. A load test should also check that each field gets the pack element at its expected index.